The score screen's header shows the player's own purse, while every other screen's header shows the fleet's wealth. The header should match the rest, and the player's purse should still appear on the score screen, beside its Wealth label.

StatusScoreViewModel puts the player's wealth, formatted with "%d" from getPlayer().getWealth(), into subtitle. That overwrites the fleet wealth the header would otherwise show, probably set by the base class the way other screens set it. So the score screen is the only one whose header disagrees. I don't want the header override, but the purse still belongs on this screen. I'll give it its own field, playerWealth, next to dayCount and itemsValue, and leave subtitle alone. The score layout then needs a Wealth value bound to playerWealth. I still have to check how that layout binds its rows.

The test in StatusJobsTest opens STATUS_INFO_SCORE and checks two things. The second shown text, which is the header, must equal campaign.wealthText(). The text after the status_lbl_wealth label must equal the player's wealth. The two must also differ, so the test can't pass by accident when purse and fleet wealth happen to match. It then goes back and lets the screen settle before the existing day-count checks go on.